Screens fetch localized strings from the shared text bundle under more than one method name. The options, main menu and pause screens call one name, while the best-results screen calls another, even though every call takes the same two arguments, a language index and a key. This split makes the code harder to read and search, and it invites mistakes when new screens are added. I want a single, consistent accessor name used by every screen that pulls text from the bundle. Menu labels, bottom-bar titles and soft-button texts must show exactly the same strings as they do now.

Right now the options screen reads every label through `Application.texts.lookup(languageIndex, key)`. That covers the `ID_OPTIONS` header in the bottom bar, the sound, graphics, vibration, reset and easy-mode items, and the soft-button keys. The main menu and pause menu use the same `lookup` form. The best-results screen calls `getString` with the identical argument shape. So the bundle is being reached under two names for one job. That is the cause of the inconsistency, and I want one name everywhere.

I plan to standardise on `getText` and convert every call site to it, not keep an alias. Two names pointing at the same method is the very split I am trying to remove. The text bundle class itself has to end up declaring the method under that one name, and I still need to look at its declaration and confirm the signature stays (int, String) returning the string. Any other caller of `lookup` or `getString` elsewhere in the project also has to move, or the build breaks. A project-wide search for both old names is part of the work.

In this file the edit is purely mechanical, and I want to keep the behaviour identical. The constructor still builds the bottom bar from `ID_OPTIONS`, calls `buildMenu`, sets the soft-ok and soft-back images, and leaves `menuFirstIndex` at -1. The bare calls for `SOFT_BUTTON_SELECT` and `SOFT_BUTTON_BACK` throw away their results. I rename them like the rest and do not delete or "fix" them here, since that would mix a behaviour question into a rename. The same goes for the matching discarded calls in the main and pause menus.

The reload path in `buildMenu` needs care. When `languageIndex` differs from `TextBundle.loadedIndex`, `Application.texts` is replaced by a freshly loaded bundle from "/gameTexts.EEE". The header and soft-button texts are then fetched again from that new object. The renamed calls must still go through `Application.texts` after the reassignment, not through a cached reference, so the new language is used. The items also have to keep being added in the order indexes 0 to 4, as `onItemSelected` expects: sound, graphics, vibration, reset, then easy mode. Each on/off branch keeps picking its own key. I will not touch that ordering.

The wider sweep also touches the best-results screen, where font string mapping moves from `Application.font` to `Application.fontSmall`. I treat that as a separate concern that happens to land with this change. Here I only need to make sure the options screen does not depend on the old font field, and it does not appear in this file.

A test should pin down that the options menu produces the same item labels as before for each setting combination. It should check sound on and off, graphics, vibration and easy mode on and off, with the reset entry always fourth. It should confirm the bottom-bar title resolves `ID_OPTIONS`. It should also change `languageIndex` so that it no longer matches `TextBundle.loadedIndex`, rebuild the menu, and check that the bundle is reloaded and the labels come from the new language. Finally, it should confirm the project compiles with no remaining references to the old accessor names.